The general symbol-table types (ISymbol, ISymbolTable, SymbolTable, SymbolType) live in the database-specific package `execsql.db`. That ties every consumer to the DB layer even where no database is involved. They should sit with the other symbol-table code so the DB package only holds DB-specific symbols.

Right now this content-assist provider imports ISymbol, ISymbolTable, SymbolTable and SymbolType from the `execsql.db` package. It still imports DeclaredSymbol from there. The core abstractions belong beside SqlRefResolverDelegate in `execsql.symboltable`, so I'm relocating those four types there. DB-specific classes like DeclaredSymbol, AliasSymbol and IDBSymbolTable stay in `db` and import the moved types. I could leave re-exporting shims in `db`, but Java has no re-export and duplicate interfaces would split the type hierarchy. A clean move is simpler.

Every importer has to follow: the assist classes, the reference resolver, the symbol-table delegate, and the `db` classes that extend Symbol or implement ISymbolTable. AliasSymbol currently names the type as the nested `Symbol.SymbolType`. That must become the top-level SymbolType. Since this is a pure package move, behavior should not change. A full build, plus the existing content-assist proposal tests, should pin that down.